When a sign-in activity has no students at all (both checked and unchecked counts are zero), the percentage shown by the point view in the in-sign screen is not a real number. It should read 0% in that case instead of passing a meaningless value to the view.

Today the percent for mPointView is computed as 1.0 × checkedCount divided by (uncheckedCount + checkedCount), then cast to float and scaled by 100. Because the 1.0 factor makes this floating-point division, a zero total does not throw. Instead 0.0/0.0 yields NaN, and setPercent receives NaN. How the view draws NaN probably varies (empty arc, odd text, or broken layout math), but it is never the intended "nothing signed yet" state. The total count is already shown as text just above via mActivitySigningTotal.

I'll compute the sum once into a local signTotal and guard it: if it is zero, pass 0F, otherwise keep the existing formula. Clamping inside the view would hide the real cause, and adding one to the denominator would skew every real value. A test should pin that zero/zero gives 0, and that 12 checked out of 40 still gives 30, matching the comment.